The editor listeners `ImageEditorCallbackThree` and `ImageEditorCallbackTwo` have numbered names that say nothing about their purpose. Rename them after what they serve, the font list and the sticker category list, so that readers of the adapters and the click listener can follow the code without tracing constructors.

Both classes only hold a final `editor` reference. `ImageEditorCallbackThree` implements `TextFontAdapter.FontListener`, and `ImageEditorCallbackTwo` implements `StickerCategoryAdapter.CategoryListener`. `TextFontAdapter` takes the font one in its constructor. `TextFontClickListener` casts its listener to that type to reach `editor.callback` and `editor.binding.textView`. `StickerCategoryAdapter` casts to the category type to reach the sticker panel. `ImageEditor` builds both. I'm renaming them to `ImageEditorFontCallback` and `ImageEditorCategoryCallback`. A broader refactor, such as dropping the casts by typing the listener field, is probably worthwhile, but I'm keeping this to names only.

Every reference has to move together: the class files themselves, the imports and constructor parameters in both adapters, the three casts in `TextFontClickListener`, the cast in `StickerCategoryAdapter`, and the two construction sites and imports in `ImageEditor`. Behaviour stays the same. Any reflection or string lookup of the old names still needs a search. A compile plus a quick check that tapping a font and a sticker category still works is enough to confirm it.